In the revision cards, a card left on its answer and then revisited does not behave right. I reveal the answer on a card, swipe to the next card, and swipe back. The card still shows its answer, which is fine, but tapping the answer does not flip it back to the question on the first tap. It should. A card that shows its answer should always turn back to its question on one tap, however the user got there. Otherwise the cards feel broken while studying. I also want a test that covers swiping back, not only forward.

The test helper swipeToTheNextCard only knows one gesture. It sends a finger down at x 900 and ten moves 30 px to the left, then lifts at 600, all at y 960 through the window's decor view, and then settles. That is enough to reach the next card but not to come back. The reported bug only shows on the return trip. The card keeps showing its answer, but the first tap does not flip it. My guess is that the flipped state the tap reads has drifted from what the page actually displays when it is brought back. The real fix still needs a look on the card/adapter side. What I can pin down here is the behaviour.

Rather than write a second, near-identical gesture function, I'll give the helper a `previous` flag with a default of false. Every existing caller keeps the same right-to-left swipe. With the flag set, the finger starts at 180 and moves right by 30 per step. The up event lands on the last move, so both directions trace the same distance and timing. The name still says "next", which is a little off, but the doc comment will say what the flag does. Keeping one gesture path seems better than two copies that could drift apart.

The new test opens the category in the second question row and reveals the answer on the current page. It swipes forward, then back. It asserts that the pager is on position 2 again, presumably the card it started from. It then checks that text_answer_content is still visible on that page. The key check comes last: a single performClick on the answer must make text_question_enonce visible. That one-tap check is the one the reported behaviour would fail. The position check makes sure the test is looking at the right card and not at one freshly bound with no history.